Several tabbed activities built on ViewPager2, including VoucherMoreActivity, VoucherActivity, WaitTaskActivity, UserReportActivity and ScoreReportActivity, each carry their own copy of the same block. It clears restored pager fragments after the activity is recreated. The duplicated copies make future fixes easy to miss, so the cleanup should live in one shared place with unchanged behaviour.

Today VoucherMoreActivity's onCreate checks savedInstanceState. When it is non-null, the code opens a transaction on the support fragment manager and removes every fragment whose tag matches "f\d+", which is the tag ViewPager2's FragmentStateAdapter gives its pages. It then calls commitNow before setPager builds a fresh adapter. This keeps stale restored pages from lingering beside the new ones. The same block appears almost word for word in the other pager activities; ScoreReportActivity names its bundle differently.

All of these activities extend BaseActivity, so I'll move the logic into a public method there. It takes the Bundle and returns early when it is null. Each activity then calls it right before setPager, and the FragmentManager and FragmentTransaction imports become unused in each one. The order of calls matters: commitNow has to finish before the adapter is attached, so that ordering must stay. A test should recreate each activity and assert that only the adapter's freshly created "f"-tagged fragments exist, with no duplicates. It should also check that a first launch touches nothing.